The "Edit" submit button shows a tooltip (short description) that says "View" even though its label says "Edit". Users who hover over the button are told it does something other than what it does. The tooltip should match the button's edit action.

In _jsp__tag51, the button _jspx_th_submitButton_10 gets its text binding from "EDIT@dbMsgs" but its short-description binding from "VIEW@dbMsgs". The tooltip therefore reads as the view message while the visible label reads as edit. It is probably a copy-paste slip from the neighbouring view button. The fix is to bind the short description to "EDIT@dbMsgs" as well, so label and tooltip come from the same message key. I could add a separate tooltip key, but nothing suggests one exists. Reusing the key the label already uses keeps the message bundle unchanged.

The name stays "event". The comment next to it warns that the four buttons share that name and differ only by value, so I leave the name and value alone. Only the tooltip binding changes. A test should render this button and check that its short description resolves to the same text as its label.